The logo-from-album test in CompanyCreateActivityTest can fail or depend on test order. FileProvider folder state cached by an earlier test, which uses different folders, survives into this test. The test should behave the same whether it runs alone or after others.

In CompanyCreateActivityTest, the album path grants storage and camera permissions and stubs the upload. It then clicks logo_iv and picks take_photo_album from the dialog, and Gallery.take writes the crop output to CommonCropPhotoUtil.mDestinationUri. Along the way, file uris are probably handed out through the support library's FileProvider. FileProvider keeps each authority's path strategy in a static sCache map. Robolectric's sandbox keeps that map alive across tests, so an earlier test's folders can be reused here. When this test's file lies outside those folders, the uri lookup likely breaks, or the result depends on which test ran first.

I'd rather not touch the production code or rebuild the provider. Instead, a helper on Gallery clears sCache by reflection, and the test calls it right before the click that starts the file-uri flow. SetPersonalDataActivityTest has the same flow and needs the same call. Because the helper reaches sCache by reflection, it throws ReflectiveOperationException, so the calling test method has to declare that. The test should still pin down that the crop output uploads and the logo is set, whatever test ran before it.